The order-schema interfaces fail when they initialise. Rifiuto and its nested types MotivoRifiuto, CodiceMotivoRifiuto and TipoCausaleRifiuto ask the shared compiled type system for handle names that it no longer has. Other interfaces in the same package have the same problem, among them Flag, FlagType, CoSType, BandaDedicata and SlaAssuranceType. Because each lookup sits in a static type field, one bad name makes the whole interface unusable, so any code that parses or builds a rejection ("rifiuto") in an xDSL order breaks. Every interface should resolve its type against the current type system again.

Each interface here declares a static final SchemaType type. It gets that value by loading the type system named schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D through the interface's own class loader and then calling resolveHandle with a string. The string is a lowercase type name, a short hex suffix, and "type" or "elemtype". Rifiuto currently asks for rifiuto842ctype. Its nested types ask for motivorifiuto759aelemtype, codicemotivorifiuto390delemtype and tipocausalerifiuto0664elemtype. The type-system name stays the same, so the system itself is still found. The suffixes, though, probably no longer match the handles the compiled system now indexes, and initialisation fails.

The fix is to replace each stale handle with the one the current system exposes: rifiuto8960type, motivorifiutoa54eelemtype, codicemotivorifiutobb01elemtype and tipocausalerifiuto1598elemtype. The class-loader lookup code stays exactly as it is, including the ClassHelper caching and the lazy loadClass calls. I could try deriving handles at runtime, for example by finding the type by QName. That would move away from how every other interface in the package resolves its type, so I keep the direct handle lookup and only correct the names.

The same problem affects sibling interfaces that resolve from this system, and they have to change in the same step: Flag, FlagType, FasciaOrariaEQ, SlaAssuranceType, GestioneProdottoType, ProtocolloPilaSimType, ProtocolloPilaAsimType, CoSType and BandaDedicata, which also has a nested type. If I miss one, that interface alone still fails. A test should touch the type field of every interface and each nested type, check that none is null, and check that each resolved type's name matches its schema element or type.